After a screen rotation, the articles pager can end up showing pages the adapter no longer knows about, with stale fragments sitting beside the ones it creates. Every page fragment left in the pager after recreation should be one the restored adapter actually holds, so the pager does not end up with duplicate or orphaned pages.

RainbowFragmentStatePagerAdapter's saveState only writes the Fragment.SavedState array under "states", and restoreState only refills savedState from it. On recreation the FragmentManager rebuilds the previously added fragments on its own. The adapter's fragments list starts out empty, so it instantiates fresh pages. The old instances stay attached to the pager container, untracked. I want saveState to also store each added fragment through fragmentManager.putFragment under an index key like "f" plus the position. restoreState should then scan the keys starting with "f", pull each instance back with getFragment, pad the list with nulls up to that index, and hide its menu. The adapter then adopts the manager's instances and does not make duplicates. The prefix check needs care so that "states" never matches it. That is fine here because "states" begins with "s".

In AppStartTest, after the existing section navigation, I recreate the activity and wait for the restored ArticlesPagerAdapter to have a nonzero count. Then I idle the main looper. The test should pin down that every fragment with the pager's id in the support fragment manager is identical to some restored.getFragment(i).